The puzzle screen crashes when the row of words has nothing to show. Filler tiles marked with * are never displayed, so a row made only of them leaves the words view with empty text, and drawing it throws. The nickname view on the main screen has a related problem: at zero width its draw never finishes. Both views should draw without error in these cases.

In `MyTextView.onDraw`, once edit mode is ruled out, the code takes the text and measures it with `getTextBounds(passata, 0, passata.length()-1, r)`. With empty text that end index is -1, which is probably what throws. The shrink loop then lowers the text size by one while `r.width() > getWidth()-PADDING`. If the view is no wider than `PADDING`, the right side is zero or negative, so the condition may never fail and the size keeps dropping. `TextViewNick` has the same loop with `margine`, which is why its draw at zero width can hang.

The simplest fix is to skip drawing when the text is empty, since there is nothing to paint, and to stop the loop once the text size reaches 0. I could instead clamp the index or special-case a narrow width. But an empty guard plus a size floor covers both failures, and it leaves the normal shrinking unchanged. I apply the same size floor to `TextViewNick`.

In the puzzle test, I open the first EASY/EN level, set a `MyTesto("**")` on `my_magic`, and draw it onto a bitmap canvas at least 1×1. The only check is that this does not throw. The nickname test lays the view out at width 0 and draws it on a separate thread with a timeout, so a loop that never ends fails the test instead of hanging the run.